When two subscribers dial the enquiry menu at the same moment, one can be shown the other person's registration details. Each lookup must return only the record of the MSISDN it was asked about, even under concurrent load. A database failure must not silently produce a misleading answer.

In EnquireInfo, KEY is declared static, so every instance shares one field. The engine creates an EnquireInfo per request, but a lookup that writes KEY can be overwritten by a parallel lookup before it builds its result. The caller then gets someone else's network, ID type and number. Making KEY an instance field gives each request its own value. I'm not making the method synchronized, because that would serialise every enquiry. documentBuilder and inputSource are also static and still need a look.

The SQL helper currently catches SQLException and only prints the stack trace, so the caller carries on with whatever KEY holds. I'll rethrow it as IllegalStateException. To keep the menu from crashing, the outer catch widens from JsonSyntaxException to RuntimeException. That probably catches the rethrown failure too, so it is logged and the result stays empty. Malformed input such as "{not json" must still yield an empty map. A test should fire many lookups for two different MSISDNs in parallel and assert that each answer starts with its own subscriber's details.